Across the dialogs and activities, views are fetched with explicit casts such as (FrameLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant noise and lint flags them. The view lookups should be cleaned up to drop them, with no change in behaviour.

In DialogSaveSuccess2.initView, mADLayout gets its FrameLayout by casting the result of findViewById(R.id.fl_ad), and mIv_close gets its ImageView from findViewById(R.id.iv_close) the same way. The cast exists because findViewById used to return a plain View. It now appears to be generic and infer its return type from the target, so the cast adds nothing. I will drop the casts and let inference produce the field types. The fields are probably already declared as FrameLayout and ImageView, since the cast-free form compiles only if the declared type is a View subtype. A wrong view type could then still fail at runtime, as it could with the cast.

The same cleanup applies to the sibling dialogs, the ExitDialog variants, DeleteDialog2, UserAgreementDialog, BigHeaderActivity and MainActivity. For consistency I change them together rather than only here. In MainActivity, container is already written without a cast, which shows the style compiles. Everything else stays the same: publicInterface.showInfo, the click listeners and the isVisibi visibility branch. No new test is needed. A build and a check that each dialog still inflates and shows its ad container and close icon is enough to confirm there is no regression.